The reply-to-dynamic screen still reads its input through the `etContent` binding property. The content EditText's view ID in the layout is changing, so that property goes away and the screen stops compiling. The screen needs to use the EditText's new binding name, with the same validation and submit behaviour as now.

Right now `V3ReplyDynamicActivity` refers to `binding.etContent` in three places. It adds the TextWatcher. It runs the `isBlank()` check, which shows the `V3_Answer_Content_Hint` toast and returns. It passes the text to `ApiV3SaveDynamicReply.param` as the reply body. Other screens are getting the same renaming of view IDs, for example `searchDialog.etSearch` and `ivAgree`. So this is probably a layout-driven change: the generated binding now exposes `contentEdit`, and every access has to move to that name. Keeping a stale alias is not an option because view binding generates properties from the IDs.

The behaviour must not change. Whitespace-only input still counts as empty. Accepted text is still sent untrimmed. `RESULT_OK` is still set only in the success callback. I'll point all three uses at `contentEdit` and touch nothing else. I still need to check the layout for the reply screen and confirm the ID really is `contentEdit`. A quick test should pin down two things: blank input shows the toast and makes no request, and non-blank input is sent verbatim.